The updating animation's progress-bar lines are supposed to be tinted white, but the tint comes out wrong: a resource identifier is used as if it were a colour value. The lines should show the intended colour for whatever colour resource callers pass in.

Right now setColorFilter(Drawable, int color_id) hands color_id straight to Drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP. The constructor calls it with android.R.color.white, which is a resource id and not an ARGB value. So the filter gets an arbitrary integer as its colour, and the lines are tinted with whatever that number happens to mean as ARGB, not white. The comment in the constructor even says the id is passed directly as the filter colour.

The parameter is named color_id, and callers pass R.color ids, so I'll keep that contract and resolve the id inside the method with getResources().getColor(color_id). The other choice is to make callers resolve it and pass a real colour, but that means changing every call site and renaming the parameter. The null check on draw stays as it is. I'll also fix the constructor comment so it says the method resolves the id. Any other callers should be checked to confirm they pass resource ids and not colours they have already resolved. A test should check that the filter on the background drawable uses the resolved white value.